In the side panel FadeContent, the content box under the top bar should fill the rest of the column's height. The weight modifier it uses today probably does not resolve to a real column weight, so the panel does not build or lay out properly. The box should take the remaining height reliably.

Right now FadeContent calls PanelTopBar and then builds a modifier for the box with w.x_2.b(modifier), before measuring with w.p_2.e and b0.b_2.d. The comment says the box takes the remaining height after the top bar, but x_2 is an unclear name, and I doubt it gives ColumnScope's weight(1f). Rather than guess what x_2 does, I will put a small bridge object in package w whose b(modifier) applies weight(1f) through ColumnScopeInstance, and point the call at it. The same file can also hold the navigation-bar inset helper and the Dp constructor that the panel relies on.

The file also needs imports from P (L, O, P_3, V, Z, f, f0, i0, l, m, p) and b0.f. These are probably the composer helpers it already uses, such as composer.P_3 and composer.m(). I still need to check that b0.f does not clash with P.f. A test should check that the box fills the column height left below the top bar, and that the top bar keeps its own size.